In the state-1 branch of the vendor consent toggle handler, the local boolean `consentAdded` has a misleading name. It records whether the vendor has consent purposes, and nothing is added to anything. Rename it to reflect what it holds, so readers of the agree-event logic are not misled. Behaviour must stay the same.

In case 1 the code calls hasConsentPurposes(vendor) and stores the result in consentAdded. When that is true, it removes the vendor from both enabledConsentVendors and disabledConsentVendors, which clears the choice rather than adding anything. If the vendor has legitimate-interest purposes, it calls setLegIntAgreed, and it publishes PreferencesClickVendorAgreeEvent only when the flag is false. The name suggests consent was granted, but the flag only says the vendor uses consent purposes. That makes the event condition read backwards against the comment above it. I'll rename it to usesConsent and update both uses.

I'm not changing hasConsentPurposes, the set removals, or the event condition. Other cases may use similar names, but I'm limiting this to the local variable in this branch. Since this is a pure rename, the existing tests for state 1 should still pass. They should check that the agree event fires only for legitimate-interest-only vendors, and that the consent entries are cleared for vendors with consent purposes.